DrawableResource and its neighbours in the image decoding code are written against Glide and Lottie types under short, unclear names such as r5.v_2, k6.k_2.d and c6.c_2.e(). This makes the code hard to read and review, and hard to keep compiling against the published library APIs. It should reference the libraries' public API by their real names, with no change in behaviour.

DrawableResource currently implements v_2<T> and r_2. It null-checks its drawable through k6.k_2.d. In its initialize path it calls prepareToDraw on the bitmap of a BitmapDrawable, or on the result of e() for a c6.c_2. Those names say nothing about their roles. From how they are used, v_2 is the Resource interface, r_2 is Initializable, k_2.d is Preconditions.checkNotNull, and c_2 is GifDrawable with e() as getFirstFrame(). The plan is to swap each one for Glide's public type: Resource, Initializable, Preconditions, GifDrawable. The branch structure stays exactly the same.

The same mapping has to be applied consistently elsewhere. AnimatedImageDecoder needs ResourceDecoder, ArrayPool, Options and DefaultOnHeaderDecodedListener, and the overridden a() becomes decode(). The Lottie shape classes need ContentModel.toContent. Any other subclass or caller that overrides or calls the old single-letter methods still needs a look. A test should pin down three things: the constructor rejects null, initialize prepares the first frame of a GIF, and initialize prepares the bitmap of a BitmapDrawable.